Section titles built from TitleRvData can show a right button, but the server cannot send an icon-only button for the right side. Feeds need a tappable icon beside the title, so the title model should accept and parse that icon from the response.

TitleRvData is a Gson-parsed data class for a list section title: title, subtitle, an optional right button, and images. It extends BaseSnippetData and implements UniversalRvData and SpacingConfigurationHolder. Its last constructor parameters are client-side fields such as gradientColorData and isHeader. Nothing lets the payload describe a right-side icon, so that data is dropped when the response is parsed.

I'll add a nullable IconData parameter named rightIconButton, with @SerializedName("right_icon_button") and @Expose, placed after isHeader. Because it sits at the end and defaults to null, positional and named callers keep compiling and old payloads still parse. I'm adding a new field instead of reusing the existing right button, since that one is full button data, not an icon. The renderer and any curator that copies TitleRvData probably need updating to show the icon and handle its click; I still need to check those. A test should confirm that JSON with "right_icon_button" fills the field and that JSON without it leaves the field null.